The pick-store sheet's county and province spinner tap handlers in ClickListener do not work against the sheet's binding, PickStoreBinding: they read the binding as another type whose spinners are not the sheet's. Tapping either input should open its matching spinner.

Today ClickListener holds the binding from its fragment as a BottomContentBuilder. Kind 0 checks it for null, casts countySpinner to CoreSpinner and calls performClick. Kind 1 does the same with provinceSpinner. The pick-store sheet's binding, PickStoreBinding, names its views by id, such as spnStores and spnOrganizers. This Java helper reads them by role, so the types do not line up. I could rewrite the helper to use the id names. Instead I give PickStoreBinding role-named fields and make the id-named properties write through to them. That way the Java helpers keep their role names, and the view lookup keeps its id names. Here I only change the imported type and the two local declarations.

Other places need a look. The fragment's binding field has to be visible from Java, and its declared type has to match PickStoreBinding. One fragment still declares it as BottomContentBuilder, now marked @JvmField. The null check stays the same, so a tap after the view is destroyed still throws. A test should pin down three things: kind 0 clicks the spinner set through spnStores, kind 1 clicks the one set through spnOrganizers, and both return Unit.